When the self-timer settings screen is created, it should always pick up the settings fragment the fragment manager already holds in its container. It should not depend on whatever the activity's field happens to hold. A stale reference could leave the screen pointing at the wrong fragment.

In onMBaseCreate, mTakeSelfTimeSetingFragment is looked up with findFragmentById on R.id.layout_take_self_time_setting_container only when the field is null. If the field already holds something, the fragment manager is never asked, and the field can end up detached from what the container really shows. The code after the lookup probably decides whether to add or show the fragment based on this field, so a stale value there could lead to a duplicate or an orphaned fragment. When the field is null on a fresh instance, the guard does nothing useful.

I'll drop the outer null check and always assign from findFragmentById. I'll keep the second null check, which falls back to TakeSelfTimeSetingFragment.newInstance(). TakeawayAddressActivity has the same pattern for mCitiesListFragment, and I'm fixing it the same way there. A test should recreate the activity, for example by rotating it, and check that the container holds exactly one fragment and that the field refers to it.